The view binding for the barcode scanner fragment has an unbind that does nothing. After the fragment's view is torn down, the fragment still holds references to the old views: the preview container, camera preview, overlay, close button, value editor, controls group, dimming view and flashlight. The click and editor-action listeners on those views also stay attached, and each one points back at the fragment. This keeps a dead view hierarchy alive and lets stale callbacks reach the fragment. Unbinding should release all of these views and detach those listeners, and calling it more than once should be harmless.

At the moment the binding constructor looks up each view from the source and assigns it to a field on the fragment. For the close button, the value editor and the flashlight, it also installs anonymous listeners that call back into the fragment: a debouncing click listener for closing the scanner, an editor-action listener, and a click handler for toggling the torch. Unbind is an empty method with a comment saying the bound views are left in place. So the fragment and its listeners keep the whole old view tree reachable for as long as the fragment object itself lives. Fragments can outlive their views, for example on the back stack.

To undo the binding I need state that the constructor currently throws away. That means holding the target and the three views that carry listeners. In unbind I null every view field the constructor sets on the target, and I clear each listener by passing null to the same setter that installed it. The editor needs a cast to TextView, as it does in the constructor. I keep the source views in their own fields instead of reading them back from the target's fields, so clearing the listeners does not depend on the order in which the fields are nulled.

For repeated calls, I copy the target into a local and return early if it is already null, then null the field before doing any work. A second unbind then does nothing instead of failing on the cleared source fields. The constructor uses the required-view lookup for all three listener views, so those fields are non-null whenever a target is set. The optional lookups, such as the dimming view, only get their field set to null, which is fine whether or not they were found.

A test should bind against a view hierarchy, call unbind, and check two things: every view field on the fragment is null, and clicking the close and flashlight views or firing an editor action no longer reaches the fragment. It should also call unbind a second time and expect no exception.